Analytics lifecycle reporting across our activities is written as calls like `p.a((Context) this).a(this)` and `p.a((Context) this).a()`. Nobody can tell what these do. We want the start/stop tracking to read clearly as the Google Analytics EasyTracker API, with identical behaviour on every screen.

Today `SelectArrivalStop` reports to the tracker in `onStart` with `p.a((Context) this).a(this)` and stops it in `onStop` with `p.a((Context) this).a()`. The meaning of `p` and `a` is unclear. The explicit `Context` cast exists only to pick an overload. The same pattern is copied into many activities: `FeedbackForm`, `Splash`, `ProfileLogin`, `ChangePassword` and others. I'll switch each one to the named calls `EasyTracker.getInstance(this).activityStart(this)` and `EasyTracker.getInstance(this).activityStop()`. I'm doing the call sites rather than adding a helper in a base class. The activities extend different parents (`NsbRootActivity`, `NsbRootDbActivity`, `SelectLocationStop`, `AbstractLoggedInActivity`), so a per-site rename is the smaller step.

Once the cast is gone, the `android.content.Context` import becomes unused in files that don't otherwise need it, so I'll drop it where that's clear. Files that still use `Context` elsewhere, or that I haven't checked, keep their import. I also need to confirm the analytics library on the classpath actually exposes `EasyTracker` with these methods. Otherwise nothing compiles.

Each start must still pair with its stop. In `Splash`, the tracker calls sit alongside the receiver registration and unregistration, and the relative order of `activityStop` and `unregisterReceiver` stays the same. Beyond compilation, a check should confirm that screen starts and stops are still reported for each activity.